After a configuration change or process restart, the pre-school fragments come back with an empty title. That breaks the screen they build. The title given when the fragment is created should survive Android recreating it, for both the pre-school and the online pre-school fragment.

Right now getInstance only assigns the title to a plain field on the new fragment. When Android recreates a fragment, it uses the no-arg constructor and restores the arguments Bundle but not plain fields, so that field is null. onCreateView then passes null into getFragmentView(title, inflater), which probably picks the wrong view or fails. The usual fix is to put the title into the arguments Bundle in getInstance. I prefer that over saving it in onSaveInstanceState, because arguments are restored before onCreateView and also cover the case where the fragment is re-added without saved state.

In onCreateView I read the title back from the arguments only when the field is still null. Fresh instances keep the direct assignment, and recreated ones recover it. The null check on getArguments() covers any fragment built without getInstance. PreSchoolOnLineFragment has the same factory pattern and needs the identical treatment. A test should recreate each fragment, for example by rotating the device or using a recreate scenario, and check that the view built matches the original title.